MyLayoutManager does not build against the support library's RecyclerView. It names RecyclerView's nested types and Recycler methods with short, unclear identifiers (RecyclerView.n, .s, .i, recycler.c, recycler.a) that are not part of the public API. Because of this, its onMeasure cannot override LinearLayoutManager's. The class should compile and keep its wrap-content measuring behaviour, so that screens and the new widget tests that use it can run.

Today onMeasure takes a RecyclerView.n and a RecyclerView.s, and measureScrapChild casts layout params to RecyclerView.i and calls recycler.c(0) and recycler.a(view). None of these names match what LinearLayoutManager exposes. The @Override on onMeasure therefore has no matching parent method, and the calls do not resolve. Going by how they are used, the intended meanings are clear: Recycler, State, RecyclerView.LayoutParams (it reads width, height and the four margins), getViewForPosition and recycleView. I'll map each one to that public name.

I considered rewriting the measuring logic or dropping the custom onMeasure in favour of the stock auto-measure. That would change behaviour the rest of the app probably depends on, so I'm keeping the fix to naming only. The measuring itself stays as it is. It builds child specs from the padding and the child's params, adds margins into measuredDimension, and returns the view to the recycler afterwards. The try/catch also stays, so on an exception or a null view the buffer keeps its previous contents. The method still fetches position 0 whatever position is passed in. That probably deserves its own look, but I'm not touching it here.

The widget test builds a LoadMoreRecycleview with a horizontal MyLayoutManager. That test should confirm that the class compiles, that onMeasure is actually reached through the override, and that measuring a wrap-content recycler with a few rows yields a sane size without throwing.